Choosing a photo in the filter image picker currently starts the whole "create my filter" extraction flow. That flow validates the image size and ratio, shows error toasts, loads a thumbnail, submits a background extraction, and later applies the extracted preview. All of this runs from inside two general-purpose dispatch classes rather than from the filter menu code that owns it. We no longer want this flow to run through those dispatchers. Picking an image there should not trigger validation, extraction, toasts or thumbnail updates. The dispatchers should be left with only their other, unrelated cases, so they are smaller and easier to maintain.

In SwitchConsumer, case 16 takes a MediaItem and a FilterMenuHolder2 and carries out the entire picker-to-extraction sequence inline. It returns early if the picked URI already equals the adapter's selectedUri. Next it checks that the presenter's imagePickerHelper exists and that the engine flag is set. It then validates the image. A non-positive dimension shows the generic error, a short side under 256 shows the size error, and a long-to-short ratio of 2.66 or more shows the ratio error. After validation it cancels any toast, clears data, and loads a thumbnail, rotating DNGs only when the pro RAW-only feature is off. It calls prepare, cancels a running updater, and takes the next id from retryCount by post-increment into pendingPosition. It submits a DispatchingRunnable(17, …) unless the executor is shut down. Finally, depending on whether a preview thumbnail was returned, it either marks the item selected, announces it for accessibility when the voice assistant is enabled and sets a rounded drawable on the open-filter button, or it clears the selection.

The matching delivery side is case 1 of DeferredTask. It drops results whose id differs from pendingPosition. A null image shows the generic error and calls onExtractFailed. Otherwise it stores the image and calls applyExtractedPreview only when findActiveIndex() returns 0. The two pieces probably form one feature: the completion listener built with g_2(controller, count, 2) most likely routes back to that DeferredTask case, though I still need to confirm that chain.

The need is straightforward: picking an image should no longer run this flow through these dispatchers. That means deleting both cases outright. One alternative is to keep them behind a feature check, but that leaves a large, tightly coupled block inside generic dispatch code that reaches into the presenter, view, adapter and updater fields. Another is to move the block into the filter menu classes, but that only makes sense if the flow is kept. Since the goal is for the flow not to run from here, removing it is the cleaner route.

Several things have to change along with it. In SwitchConsumer, a number of imports become unused and should go: Size, Toast, RoundedBitmapDrawable, CameraFeature, FeatureChecker, the filtermenu classes, FilterImagePickerAdapter, MediaItem, LatestMediaProvider, ViewActionConsumer, ContextProvider, VoiceAssistantManager, CreateMyFilterController, DispatchingRunnable, IOException, Optional and ExecutorService. Others are still used elsewhere and must stay, such as LoadRequest and ImageUtils2. In DeferredTask, Toast, CapturedImage, FilterMenuV2Presenter, MyFilterExtractController and R become unused.

The riskier part is callers. Whatever still constructs SwitchConsumer with index 16, or DeferredTask with index 1, would now fall through to whatever default handling each switch has. I need to search for those constructions and either remove them or confirm they are gone. I also need to check what DispatchingRunnable case 17 does, and whether MyFilterExtractController or the picker click wiring now have dead paths.

For testing, the neighbouring cases must behave exactly as before. That includes SwitchConsumer case 15, which replaces shootingModes and notifies the adapter, and the cases after it. In DeferredTask, it covers the scroll case, with smoothScrollTo versus scrollTo, and case 2. A test should also pin down that tapping an image in the picker produces no extraction submission, no toast, and no change to the open-filter button background. The project should compile cleanly with no leftover unused-import warnings in either file.